The shared item-menu dialog now calls its click listener with a different argument list, so the inspection info screen no longer builds. The delete-executed-data, delete-created-inspection and view options must still run and close the menu afterwards.

Right now the inspection info screen's `setOnItemMenuClickListener` lambda takes the dialog as its first argument and the index as `position`. Each branch (0 view, 1 delete executed data, 2 delete created inspection) calls `menuDialog.dismiss()` to close the menu. The menu component's callback has changed. Its first argument is no longer something I can rely on as the dialog, and the index now comes second. `FindTrafoFragment` is moving from `(i: Int, s: String)` to `(_, i: Int)` for the same reason. So I'll ignore the first parameter and keep `position` second.

For closing the menu, this lambda is registered inside a block whose receiver is probably the menu dialog itself. Calling plain `dismiss()` should therefore resolve to that dialog. I'll still confirm it doesn't bind to some outer `dismiss` on the activity. The position-to-action mapping stays as it is, since the order comment still holds. A test should open the menu and tap each of the three positions. It should check that the right action runs, that the dialog closes afterwards, and that an out-of-range position does nothing.